The comment list screen's handler still talks to the activity through old, vague field names: `loading`, `container`, `loadingView` and `adapter`. The status list, my-comments and common status handlers are being moved to clearer names at the same time. This one has to follow so the project builds and the naming stays consistent. Loading comments, paging, the footer, and the failure toast must behave exactly as they do now.

Today the handler does the following for a non-empty comment result. It clears `loading`, removes `loadingView` from `container`, and on page 1 adds the footer before creating and attaching a `CommentAdapter`. It then increments `page` and either appends to the adapter's items or sets them by casting to LinkedList. For code 101 it clears the flag, removes the loading view and shows a toast. The activity's fields are being renamed to `loadingMore`, `contentLayout`, `loadingLayout` and `commentAdapter`, alongside renames in the sibling handlers. This handler must use the new names or it stops compiling. I will rename only the field accesses and keep every condition and ordering as it is. That includes clearing the flag even on an empty result, advancing `page` only when comments arrive, and adding the footer before `setAdapter`. It also includes the LinkedList cast. I am not tempted to fix the else branch, which dereferences the adapter without a null check, because behaviour should stay fixed during a rename.

The activity class itself has to declare the new field names. Any other code still using the old names probably needs a look. A test should check three things. A first non-empty page attaches the footer and adapter and advances `page`. An empty result clears `loadingMore` without advancing `page`. Code 101 removes `loadingLayout` and shows the toast.